On phones with a bottom navigation bar, the camp list screen's title bar has extra blank space at its bottom. It is as tall as the navigation bar and pushes the title's contents out of shape. The title bar should still clear the status bar at the top and any side insets, but it should not be padded at the bottom. The navigation bar sits at the other edge of the screen and has nothing to do with the title.

In CampListActivity, the window-insets listener on the title view reads the systemBars insets and pads the view on all four sides with them. Because systemBars includes the navigation bar, a phone with a bottom navigation bar gets that bar's height as bottom padding on a header at the top of the screen. That is the stray gap. I'll keep left, top and right as they are and set the bottom padding to 0. I'm not switching to statusBars() only, because the side insets from a landscape navigation bar still matter for the title. The listener should keep returning windowInsets unchanged so views below still see the navigation inset. The comment needs to say why the bottom inset is dropped.

For the test in CampApplicationTest, I'll log in and open CampListActivity. Then I'll dispatch insets straight to R.id.title_layout through ViewCompat.dispatchApplyWindowInsets, with a 24px top status bar and a 48px bottom navigation bar. I'll assert that top padding is 24 and bottom padding is 0, then call waitForRequests so pending requests settle like the other tests. The new imports are Insets, ViewCompat and WindowInsetsCompat.